In the game login account list, rows of type "other" are meant to be neither selectable nor deletable. When list rows are recycled, though, an "other" row can keep click handlers from an earlier ordinary row, so tapping it selects or deletes the wrong entry. Such rows must stay inert.

Today getView in GaeaGameLoginListAdapter attaches OnClickListeners to holder.textView and holder.imageView only when the row's type is not "other". For "other" rows it does nothing. The view-holder pattern probably reuses convertView, so a row view that last showed a normal account still carries that account's listeners. An "other" row drawn into that view then responds to taps, even though the comment says these rows get no click handlers.

The simplest fix is an else branch that sets both listeners to null, so every bind leaves the view in a known state. Calling setClickable(false) would not help: setting a listener later makes the view clickable again, and the old listener object would stay attached. I'll also update the comment to mention that a recycled row's handlers are removed. A test should bind a normal row, rebind the same convertView as an "other" row, and check that tapping the text or the image does nothing.